Two alarm-screen behaviours that depend on time passing have no test coverage. The first: when a clock has a second sound chosen from the tavashih set, that sound should take over once the first minute of ringing has passed. The second: a prayer alarm that has no challenge should stop by itself when its azan ends, without waiting for the user. These need tests so that regressions in the timed sound sequence are caught.

The existing tests in AlarmScreenActivityTest fire an alarm and inspect the MediaPlayers it creates. They check the order of data sources, for example that the male voice "Sa'at" clip plays first and the windflower ring comes later. Nothing yet moves time forward far enough to reach the switch after the first minute. Nothing checks that a prayer alarm without a challenge shuts itself down either. The timing logic probably lives in the com.caltevo.alarm.saharkhiz.media package. Its clock is meant to follow the main looper's, so advancing the looper with idleFor only has an effect if Robolectric instruments that package. I'll scope that to the two new tests with @Config(instrumentedPackages = ...) rather than turning it on for the whole class, so the other tests keep their current setup. I'll leave a short comment explaining why.

For the second-sound test I create a clock and set secondSoundTavashih to 1. I save it through ClockDao, fire it, and idle for 61 seconds, just past one minute. I don't want to hardcode which tavashih file gets picked, so I list the assets under sounds/tavashih and assert that the current sound's data source is one of them. For the prayer test I fire id 1 and first assert that no service has stopped yet. Then I idle 61 seconds and assertSoundStopped. This test assumes the azan asset used in tests is shorter than that window. I still need to check that the azan really is shorter.